Several skin-care screens have no automated check, so regressions there go unnoticed. From the camera screen, the "how to test more accurately" link should open a guide page titled 如何测更准确？. In the Mine tab, the skin report must chart the user's total score for the last seven days, with today's test last and earlier days at zero. It must also chart water-oil balance, whose right-hand axis starts at 重度失衡. Switching to weekly view must show eight weeks. On the 肌肤监测 web page, its consult button must open the consult screen and its close button must close the page.

The existing flow test already drives the detection camera. Its shadowed camera, FaceCamera, draws a synthetic face into a BufferedImage inside takePicture: grey background, skin-toned oval, three red spots and two brown marks. It then encodes the image as JPEG and hands the bytes to the callback. That image only exists inside the shadow. A test that needs a scored skin test on the backend, without going through the camera UI, cannot reuse it. So I move the drawing into a static face() helper and have takePicture call it. That keeps the camera path unchanged and lets other tests submit the same face.

For the report page, I log in a known phone number and record one test through the backend with that face. The score returned there becomes the expected value, so I don't hard-code what the analysis produces. Probably the test support needs a way to do this, something like Skin.of(backend).tested(token, image), and it still needs a look. Then I open MainActivity, switch to rb_mine, and wait until tv_fzbh is visible, because it likely appears only after the user's data loads. Clicking it leads to SkinqualityActivity.

The day view should cover seven days ending today. So I wait until the first line of line_chart has seven points. Index 6 must equal the score, and index 0 must be zero, because days with no test plot as zero rather than being left out. The second chart, line_chart2, is water-oil balance. For this face its last point should be 100, and the first label on its right Y axis should read 重度失衡. Pinning that label catches a reversed or shifted axis. Switching rg1 to its second child, 周, should redraw the first chart with eight weekly points, the last carrying the score. I read the values right after performClick with no wait. This assumes the weekly data is built from what is already loaded, or at least applied synchronously. If it turns out to refetch, that line needs a waitFor.

I also extend the camera flow. Before taking the picture, clicking ll_di should open MoreMeasurementActivity, and its title_text should be 如何测更准确？. The test then carries on clicking iv_pz on the same camera activity, so opening the guide must not disturb the preview or the camera state. That is worth keeping in the sequence rather than testing in isolation.

TheSkinActivity is a WebView page titled 肌肤监测. The page's own buttons reach native code through a JavaScript interface registered as "android". I fetch that interface through the WebView shadow instead of loading real HTML, and call extendHandleClick directly. "7" is the consult button and should start an activity whose "id" extra is "1". "8" should finish the page. Calling the interface this way needs MyJavascriptInterface to be reachable from the test, so its visibility in TheSkinActivity still needs checking.

The tests should fix the day and week counts, the position of today's value, zero for empty days, the balance value and its top axis label, the guide's title, and both JS actions. These are the points most likely to drift when the charts or the web bridge are reworked.